Seat commands currently trust the seat index they are given. Any value other than 0, 1 or 2 is sent to the car as the rear right seat. A successful send with an index outside 0–3 then crashes when the level is recorded, and toggling an invalid seat crashes before anything is sent. Invalid seats should be refused cleanly: nothing is sent, nothing is recorded, and the call returns false.

Seat massage (on/off, the six preset modes and the 高/低 strength) should also live with ventilation and heating in the seat control code. It should use the same voice-service command path, and its state should be kept locally and published to the settings bus.

Today `sendSeatCommand` calls `initSeatState(ctx)` first, clamps `level` into 0..3, and builds a carControl semantic. The seat name comes from a nested conditional in which anything that is not 0, 1 or 2 becomes 后排右座椅. On success it writes `seatLevels[seat][vent ? 1 : 0]` with no bound check, then clamps a separate `idx` for the bus key. An old comment even warns that `seat` must be 0..3. So a seat of -1 or 7 first reaches the car as a rear-right command, and then throws on the array write. `applySeatLevel` is worse: it reads `seatLevels[seat]` before sending, so an invalid seat throws immediately.

I want a hard rejection at the top of `sendSeatCommand`. It comes after `initSeatState`, so the comment about `appContext` still holds, and before the level clamp. It logs under XpSeat and returns false. The code suggests an alternative, which is to clamp the seat the way `idx` and `level` are clamped. That would quietly steer a command to the wrong physical seat, which is worse than refusing it. Level clamping is harmless because 7 meaning "max" is a reasonable reading. A seat index has no such natural reading. With the guard in place, the name can come from a plain four-entry table indexed directly, and the warning comment on the `seatLevels` write can go. `applySeatLevel` gets its own guard on the read, treating an invalid seat as level 0 and then letting `sendSeatCommand` reject it, so it returns false instead of throwing.

Massage currently goes through `ActivityTracker`, which is odd for seat logic. `VoiceCommandRouter` and `SeatCardView` call `ActivityTracker.setMassage`, `setMassageMode` and `subscribeMassage`. I'll bring that into `SeatControl`. The state will be a four-slot on/off array, a four-slot last-mode array, and the six preset names the card and the AC dialog show. A private sender will validate the seat and build a 座椅按摩 semantic with OPEN, CLOSE or SET, adding `nameValue` only when a mode is given. It will send through `ApiClient.send` with a carControl command, and catch and log failures. Only after a successful send does local state change and the bus key `seatMassageKeys[seat]` get set.

There are a few edge cases. `setMassageMode` accepts strength words like 高 and 低 as well as presets. Those must turn massage on but must not overwrite the remembered preset, so the mode is stored only when it matches one of the six. The preset-index lookup returns -1 for an unknown seat, for no recorded mode, or for a mode outside the list. `subscribeMassage` should seed the bus only when it has no value yet for that seat's key, checking under `listenerLock` so an existing value is not clobbered. Every public entry must bounds-check before indexing, either directly or through the sender's rejection.

Callers need updating. The router's massage loop and `SeatCardView`'s subscription call switch to `SeatControl`, and the card's comment about the default source changes with them. `ActivityTracker`'s old massage code probably becomes dead and needs a look once nothing references it.

A test should pin these behaviors. Seats -1 and 4 return false from both `sendSeatCommand` and `applySeatLevel`, nothing throws, and neither `seatLevels` nor the bus changes. Seat 3 still maps to 后排右座椅. A massage SET with 高 turns the seat on but leaves its preset index unchanged, while SET with a preset name records it. A failed send leaves massage state untouched. `subscribeMassage` does not overwrite an existing bus value.